The trends graph screens, including the landscape graph activity, check the selected range with bare numbers like 0 for "today". That hides what each branch means and risks drift from the dropdown order. The checks should refer to the ranges by name, with behaviour unchanged.

In the landscape activity, `selectedrange_index == 0` decides two things. It picks the dropdown title: today's short date for the today range, the stored range text otherwise. It also picks the end date string: the short form for today, the full date-time string for the other ranges. The pager adapters for diaper, breast feeding, sleeping, pumping, bottle feeding and growth make the same kind of checks. Growth also uses a literal 2 as the default "this month" selection. The magic 0 is a readability and maintenance hazard, not a runtime bug.

I'll compare against the named range constant in `Constants` wherever the literal appears. I won't introduce a local constant in each class, because that would scatter the same value again. This only works if the today constant equals 0 and the this-month constant equals 2; I need to confirm that before I rely on it. A test should check that the today range still yields the short-date title and end bound, and that other ranges still yield the full ones.